Across the custom RelativeLayout views, comments beside addRule calls still say "-1 is RelativeLayout.TRUE", yet every call now passes the named RelativeLayout.TRUE constant. These notes are stale noise. Remove that phrase, keeping whatever each comment still explains about placement.

In this view, the attention button's layout params call addRule with ALIGN_PARENT_END and RelativeLayout.TRUE, then ALIGN_BOTTOM against topBgIv's id. The comment above them still opens with "-1 is RelativeLayout.TRUE". That line probably dates from when the rule took a bare -1. Now that the constant appears by name, the note tells the reader nothing. The rest of the comment does carry meaning: with ALIGN_BOTTOM and the 46 dp bottom margin, the button sits at the end edge, 46 dp above the image's bottom. So I keep that part and only rewrite the sentence so it starts with "Together with".

Many other views carry the same stale phrase. In each one I either delete the whole comment or trim the prefix and leave the real explanation. I leave every addRule argument as it is, so layout is unchanged. No behavioural test applies. A search for leftover "-1 is RelativeLayout.TRUE" text is the useful check.